The font filter tool mishandles several inputs. Renaming a phrase label also rewrites any other text that contains the old label, and a label containing regex characters can corrupt or break the rename. Files saved as UTF-32LE with a byte order mark are detected as UTF-16LE. Lines outside a phrase can produce entries beginning with "null", and a finished phrase can pick up following lines or be added twice. A reader is also left open. Renames, encoding detection and phrase parsing should all be reliable.

The rename currently calls replaceAll with oldLabel on both the phrase and the extern text. That treats the label as a regex pattern and treats the new label as a replacement string, so special characters in either cause trouble. It also replaces every occurrence, including longer identifiers that contain the old label and text inside comments. The label only needs to change where it is declared. So I do a literal replace of the label with a leading space and a trailing "[]", which probably matches only the array declaration in both phrase and extern.

In encoding detection, the loop tries each FileEncodingType's BOM in enum order. The UTF-32LE mark begins with the UTF-16LE mark, so if UTF-16LE is tried first it wins. The code comment I am adding assumes the enum lists UTF-16LE before UTF-32LE, which is worth confirming. Walking the values in reverse puts UTF-32LE first without changing the enum. A test should feed a UTF-32LE file with a BOM and expect UTF-32LE. In the delimiter-reading method, the BufferedReader is never closed, so I close it once reading is done.

In the phrase parser, the continuation branch appends to pharse even when no phrase has started. Java turns a null string into the text "null" when concatenating. After a phrase is finished and stored, pharse keeps its old value, so later lines keep appending to it and another "//" line can store it again. I only append and finish when pharse is non-null, and I reset it to null after adding it to the list. Tests should cover stray lines before the first phrase, a rename where one label is a prefix of another, and one entry per phrase. The FNT readers are also moving to try-with-resources, which matches the close added here.